Logging out from the profile archive screen blanks only MEM1, MEM2 and MEM_FIRST_NAME. MEM3, which onCreate reads as the user id, and MEM_BATCH_ID keep their stored values. The next session can then see the previous user's id or batch. Logout should clear every stored user value.

The logout handler here gets the default SharedPreferences and sets MEM1, MEM2 and MEM_FIRST_NAME to "". Then it calls commit() and moves on to Tcc_Menu. Its comment says outright that MEM3 is left as stored. Since onCreate reads MEM3 as userid, a logged-out state still carries the old user's id, and MEM_BATCH_ID stays too. I'll set MEM3 and MEM_BATCH_ID to "" as well, keeping the existing empty-string convention rather than calling remove(). I'm told the rest of the app treats "" as logged out, so a missing key might behave differently. I'll also rewrite the comment so it no longer says MEM3 is kept.

The same logout block is copied across many activities, and each copy needs the same two lines, or logging out from one screen would still behave differently from another. A shared helper would be cleaner, but that is a wider refactor than this fix needs. commit() stays synchronous, so Tcc_Menu sees the cleared values. A test should log out from this screen and then check that MEM1, MEM2, MEM3, MEM_BATCH_ID and MEM_FIRST_NAME are all empty.